When a driver submits real-name verification, the front and back ID card photos are uploaded by two near-identical inline blocks in RealNameVerificationViewModel: read the file, wrap it as a JPEG multipart part, upload. The copies can drift apart, and the submit routine is hard to follow. I want both photos to go through one shared upload path. Behaviour must stay the same: an unreadable file or a failed upload still stops the submission, reports an error, clears the submitting state and never calls identity auth. Photos the user did not replace still reuse their existing ids.

The submit coroutine builds a `File` twice, once from `portraitImagePath` and once from `emblemImagePath`. Each time it reads the whole file on `Dispatchers.IO` and wraps the bytes as an `image/jpeg` request body whatever the extension. It then makes a `"file"` multipart part named after the file and calls `mineRepository.uploadExternalFile`. If the read throws `IOException`, each block sets its own message in `errorLiveData` ("身份证正面上传失败" or "身份证反面上传失败"), resets `isSubmitting` and returns from the launch. After either upload, an `is NetResult.Success` check takes the id or falls into an else branch. The front is always handled before the back.

I'll move the shared part into one private suspend function that takes a path and returns the repository's result. The tricky part is the read failure. A helper can't `return@launch` on the caller's behalf. Having it write to `errorLiveData` would mean passing in a message and splitting the error handling across two places. Turning the `IOException` into a `NetResult` failure would depend on how that type's error cases are built, which I'd rather not take on here. So the helper returns `NetResult<ExternalFileUploadResult>?` and gives null when the file can't be read. Null isn't `NetResult.Success`, so the call sites need no change. The existing else branch handles an unreadable file the same way it handles a failed upload, and the comment about the front-then-back order and the exit path moves to describe both cases.

The main thing to check is what that else branch does. If it only sets an error, resets `isSubmitting` and returns, null is fine. If it casts `uploadResult` to an error type or reads a message from it, a null would break it or show a blank message, and I'd need to handle null there. I also have to confirm that its error text matches what a read failure used to show, since before this the read failure had its own fixed string. `ExternalFileUploadResult` needs importing, and I should check it really is the type `uploadExternalFile` returns. The `File`, `withContext`, `Dispatchers`, `toRequestBody`, `toMediaTypeOrNull` and `MultipartBody` imports are still used, now inside the helper.

The null-path branches stay exactly as they are: a null `portraitImagePath` or `emblemImagePath` still uses `existingFrontId` or `existingBackId`. File reading stays off the main thread because the `withContext(Dispatchers.IO)` moves into the helper unchanged.

Tests should cover these cases. An unreadable front path ends with an error, `isSubmitting` false and no identity auth call, and the back is never uploaded. An unreadable back path after a successful front upload behaves the same way. A failed upload for either side does the same. Two successful uploads send their ids to identity auth. A null path reuses the existing id without any upload.